The World Cup 2026 draw's group-continent check uses a loop variable called `punkt` for the group index. The name is unclear and needs a comment to explain it. The check should read plainly as "for each group" so maintainers can follow the draw logic without guessing. Its behaviour should stay the same.

The validation loop in WorldCup2026 walks over the indices of the first pot. For each index it takes the entry at that same position from every pot, and it counts how many of those entries belong to each continent id in a seven-slot array. The index is really the group number, but it is called `punkt`. That name is unclear, which is why a comment above the loop has to say that punkt is the group index. The plan is to rename the variable to `group` and shorten the comment so it just says that entry `group` of every pot goes into that group.

This is a rename only. The loop bounds, the counting into `continents`, the iteration-rate cutoff and the per-continent limits stay as they are, and no signature changes. I need to catch every use of `punkt` inside the loop body so none are left dangling. A compile plus an existing draw test should be enough to confirm it.